The view holders and dialogs across the adapters still cast every findViewById result explicitly. The project's API level makes that method generic, so these casts are redundant. They clutter the code and set off lint warnings. The goal is tidier, warning-free binding with no change in behaviour.

In MemberlistAdapter's MyViewHolder constructor, each field is looked up with view.findViewById and then cast to its declared type: the name, position and mobile-number TextViews, the profile, call and chat ImageViews, and the relative_click RelativeLayout. The casts are probably left over from before findViewById returned a generic type. Since the method infers the type from the assignment target, each cast repeats the field's declared type and adds nothing. Removing them leaves the assignments inferring the same types. The ButterKnife.bind call stays as it is.

The same cleanup belongs in the other adapters: NotificationsAdapter, NewsTrendingAdapter, NewsMonthAdapter and RecentChatListAdapter. In the Kotlin MeetingUpcomingAdapter, the findViewById<View>(...) as X form becomes plain inference from the declared val type. CustomAdapter's isViewFromObject has a redundant cast in its reference comparison, which can go too. This is a compile-time change only. I don't expect a new test; building the project and checking that the lint warnings are gone is enough.